The view binding classes look up their child views through a project helper, views.ViewLookup.findChildView. They should use the standard ViewBindings.findChildViewById from the androidx viewbinding library, so the bindings rely on the supported library and not on a local utility. The behaviour must stay the same.

In FragmentScrollStampcardBinding, bind() sets id to R.id.page_control, looks that view up, and breaks out of the missingId block if the result is null. It then does the same for R.id.view_pager. Each lookup goes through ViewLookup.findChildView(id, rootView). The sibling bindings, including FragmentScrollmenuBinding, CellVideoBinding and FragmentShopBinding, use the same pattern. I want every lookup to go through androidx's ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at every call, not just rename the method.

I am keeping the labeled-block structure and the casts as they are. The id is still assigned before each null check, so the failure message still names the first missing view, and a test should check that. I am replacing the import and not adding a second one. Any binding I miss would still depend on ViewLookup, so I will search for other callers before deciding whether that helper can go.